The Windows push path in AlveTia holds the notification it builds in an untyped Object and casts it back to MpnsNotification before every send. That hides type errors until runtime and makes the method harder to read. The variable should carry the notification type instead, so the compiler checks what gets pushed.

Right now the method declares the local as Object. It switches on pushNotificationBO.getType() to fill it from a builder such as buildWindowsToast. Then it loops over getDeviceList() and calls windowsSender.push(channelUri, (MpnsNotification)notification) for each channel URI. The cast exists only because the local is untyped. If a builder ever returned something other than an MpnsNotification, the mistake would show up as a ClassCastException inside the send loop instead of failing at compile time.

I'll declare the local as MpnsNotification and drop the cast at the push call. I'll also remove the redundant extra parentheses around the switch expression. This assumes every builder in the switch returns an MpnsNotification or a subtype of it. I still need to check buildWindowsToast and the other case builders, or this won't compile. The null initial value and the default path behave as before. This is a pure refactor, so a test that builds a toast and checks what windowsSender.push receives should still pass unchanged.